The job classes build every Status with a hardcoded plugin id string, "com.galtador.mde.melody.collab.server.repository.h2". That string can drift from the bundle's real symbolic name, which leaves logged statuses attributed to the wrong plugin. Statuses should report the bundle's actual plugin id, taken from one place, so renames stay consistent and log filtering works.

In AbstractJob, the folder validation returns an ERROR Status for four cases: the folder is null, does not exist, is not a directory, or is not writable. Each one spells out the plugin id as a literal. BackupJob and RestoreJob repeat the same literal for their OK and ERROR statuses. Copying the literal into many places is why it can drift. The Activator already serves as the plugin's entry point, and the jobs already call Activator.getInstance() for logging. I will point every Status at Activator.PLUGIN_ID, which I expect to exist or to need adding with the correct bundle name. I prefer this to a constant private to AbstractJob because the id belongs to the bundle, not to the job hierarchy. I also need to confirm that the Activator import is present in each job file.

While I'm fixing duplicated literals, MelodyDbCommandProvider reads the raw "collab.db.backupFolder" property name. I'll switch it to BackupJob.COLLAB_DB_BACKUP_FOLDER and check that the constant holds the same key. Messages and severities stay the same. A test should confirm that a non-writable or missing folder yields an ERROR whose plugin id equals Activator.PLUGIN_ID.